The finish screen's native ad must work with the reworked ad helpers. The check for whether a native ad may be shown, and the report that one was shown, now take the calling screen's context. The finish screen has to supply it so that it builds and its "final" placement keeps being gated and counted.

Today `loadNative` in FinishActivity shows the template and requests an ad from `ApplicationApp.nativ_Last` only when `ApplicationApp.add` and `isCanShowNative()` both hold. When the ad arrives it records the impression via `reportShown("final")` and an AppMetrica event. The helpers are changing to take a Context, probably because whatever limits and records native displays needs preferences or other context-bound state. So every call site has to pass one. InstructionActivity gets the same treatment, and other screens that call these helpers probably still need a look.

I pass the activity itself. Inside the `forNativeAd` lambda, `this` still refers to FinishActivity, as the existing `sendImpressionToFirebase(adValue, ..., this)` call already relies on. The one trap is the `AdListener` object, where `this` would mean the listener, so the report must stay in the load callback. A test should pin that no ad is requested and the template stays untouched when the helper refuses, and that "final" is reported once per loaded ad.